The birthday and option pickers in the customer-info screens, and in the other screens that use the pickerview library, refer to the library's views and methods by short names whose meaning is unclear: view types b_2 and a_2, and calls like l(), n(), b() and a(...). This is hard to read, and these names probably do not match the library's public API. I want every picker in the app to use the library's documented view classes and method names, with the same behaviour as now: same options, same preselected index, same submit and cancel handling.

Right now the customer-info activity holds its birthday picker as a field of type b_2 and builds option pickers into a local of type com.bigkoo.pickerview.view.a_2. On the birthday row click it hides the keyboard and calls birthdayPicker.l(). In the picker's submit handler it calls n() and then b(). The cancel handler calls only b(). In showOptionPicker it builds the picker with OptionsPickerBuilder and then calls a(options), b(def) and l(). What these names mean is unclear from the code. The way they are used matches the library's TimePickerView and OptionsPickerView: l() shows the picker, n() hands back the selected data, b() dismisses, a(list) sets the items, and b(int) sets the selected index. The library's public API probably does not offer these short names, so the calls are likely not resolving against it.

My fix is to name the real types and methods directly. The fields and locals become TimePickerView and OptionsPickerView. The calls become show(), returnData(), dismiss(), setPicker(...) and setSelectOptions(...). I could instead hide the picker behind a small helper, but these calls are plain, one-to-one uses of the library, and the builder chains already use its public names (OptionsPickerBuilder, OnOptionsSelectListener). Moving to the documented names keeps everything consistent without adding another layer.

Behaviour must stay the same. Submit still calls returnData() before dismiss(), so the selection reaches the callback before the picker closes. Cancel only dismisses, so nothing is written. setSelectOptions gets the same def or index argument that b(...) got, so each picker still opens on the same item. In the nation picker that is always 0. The same pattern appears in AddCustomerInfoActivity2, AddCardInfoActivity, AddBankInfoActivity, BaseInfoOneActivity, and both pickers in LuDanActivity. Each of these needs the same renaming, including the import of b_2 where it is used. Other screens may use these types too, so I will search the project for a_2, b_2 and the short calls on picker variables so none are missed.

A test should open each option picker with a known list and a known index and check that the preselected item matches. It should pick an entry and check that the text view shows options.get(options1), unit included where the list has one. For the birthday picker, it should check that submit delivers a date and closes the picker, and that cancel closes it and leaves the field unchanged.